The lecture material panel keeps its per-type viewers in fields named after layout positions (header, rightNav, actionsLeft, footer, bottomA, leftNav). These names say nothing about which content each viewer shows, so the viewer selection in the classroom subject screen is hard to read and easy to break. Rename the fields after the content they display.

In ClassroomSubjectActivity, the ternary chain that picks panel.currentViewer maps a TEST item to header, PDF to rightNav, audio to actionsLeft, video to footer, and anything that is not HTML, image or text to bottomA. Everything else goes to leftNav. The fields are declared and built in LectureMaterialFragment. There, rightNav is DocumentMaterialViewer(host, 0) and leftNav is DocumentMaterialViewer(host, 1). For MaterialViewer, actionsLeft is mode 0 and bottomA is mode 1. I'll rename them to testViewer, pdfViewer, audioViewer, videoViewer, fileViewer and webViewer. A comment would also explain the chain, but the fields are public and referenced by name, so renaming is the clearer fix.

This is a pure rename, so every mapping must stay the same. The PDF viewer must keep mode 0 and the web viewer mode 1, and likewise audio keeps 0 and file keeps 1. Other places that use the old names probably exist too, so I'll search the project before building. A test should check that each item type still ends up in the same viewer instance as before.